The game's start screen (belmevo://game) is being wired into the app, but its navigation step still expects the old start-flow outcomes and an onboarding argument that no longer exist. The start screen should send the user to the dashboard, or into onboarding opened either at its start page or not, according to the start-flow result. Only then does the new entry point build and route correctly.

ResolveStartNavigationFlow listens for a Result2 and, on Success, branches on StartFlowUseCase.Result using IS_ROUND, IS_FIRST_TIME and IS_RULES. The onboarding branches pass isFirstTime to GameStartToOnBoardingAction. The use case now returns DASHBOARD, ON_BOARDING_START and ON_BOARDING_END, and the onboarding action's argument is now isAtStartPage, so this `when` no longer matches the enum and will not compile. StartFlowUseCase is also becoming public so AppComponent can build GameStartViewModel with it.

The fix is a direct remapping that keeps the existing structure. DASHBOARD keeps the action to miraVanFragment. ON_BOARDING_START opens onboarding with isAtStartPage true, and ON_BOARDING_END opens it with false. Loading and Failure still pass through without navigating, and the forwarding after navigation stays as it is. The `when` has to stay exhaustive over the new three values. How the use case chooses between the two onboarding results, based on isFirstLaunch, probably still deserves a separate look. A test should pin each Result value to its exact navigation command and argument, and check that non-Success values trigger no navigation.